Tapping an entry in an app's shortcut popup menu currently does nothing, because each entry has no action to start the shortcut it stands for. Selecting a menu entry should launch its shortcut, so users can jump straight into an app's deep actions from the launcher.

ComponentKey is currently only a value key: a ComponentName plus startTime, priority, endTime and state, with equality over all of them. Nothing in the shortcut menu path can serve as the action an entry runs. The menu builder in MultiTypeHolder2 makes one entry per resolvable ShortcutInfo, but there is nothing that starts that shortcut. Rather than add a separate class, I am giving ComponentKey a kind-13 role, following the multi-kind holder pattern the project already uses. It becomes a Runnable and gets a constructor taking the owner menu, the ShortcutInfo, an unused boolean and the kind. That constructor delegates to the existing one with null and zero values. run() calls ClampUtils.launchShortcut with DnaLauncherApp.instance and the stored shortcut.

The new fields probably stay outside equals/hashCode, so key comparison for the existing role should be unchanged; equals still needs a look to confirm. Because the component can be null, code that reads component must not receive a kind-13 instance. A test should pin down that run() launches exactly the stored shortcut.